ExpandableText reads its custom XML attributes (max collapsed lines, animation duration, expand and collapse indicators) using hard-coded positions in the ExpandableTextView styleable. If the declared attributes are reordered or a new one is inserted, values get read into the wrong fields without any error. Each attribute should be read by its own name, so ordering cannot break it.

In init, ExpandableText pulls mCollapsedLines from index 3, mAnimationDuration from 0, mExpandIndicatorResId from 2 and mCollapseIndicatorResId from 1. These work only while aapt's generated order for ExpandableTextView stays the same. The sibling views (DownloadTaskButton, PointLoadingView, the download-view ProgressBars, SearchHotView) use the same fragile pattern, and some even carry comments warning about it. I'm switching all of them together to the generated constants such as R.styleable.ExpandableTextView_etv_maxCollapsedLines. Those constants are the documented way to index a TypedArray and track any reordering automatically.

The defaults (MAX_COLLAPSED_LINES, DEFAULT_ANIM_DURATION, 0 for the resource ids) stay as they are, and so do the recycle and the click listener. I should probably confirm that the etv_ attribute names match the attrs declaration, because a typo would fail at compile time, not at runtime. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.